In the open-snipbits screen, the comment sheet for a post never reports back to this screen, so nothing it signals reaches the screen. Also, when loading snipbit videos comes back without success, the progress dialog keeps spinning. Both should work, so the screen stays responsive and current.

The class implements the comment fragment's listener interface, but where I build the ArticleCommentFragment with its bundle (postType, userID) and show it, I never register this fragment as its listener. So whatever callbacks the comment sheet fires, probably comment-count updates, never reach us. The fix is to call registerListener(this) on the new instance before showing it. That is simpler than routing through the activity or a shared view model, and the fragment already exposes that method.

In the response handler for the snipbits call, the not-successful branch hides viewPagerVideos but never calls baseActivity.stopProgressDialog(). The dialog is left on screen over a blank area. I'll stop it there too. Other failure paths in this handler may have the same gap and still need a look. A test should check that an unsuccessful snipbit response dismisses the dialog and hides the pager, and that a comment action in the sheet reaches this fragment's callback.